Shared helpers and the user model are scattered. The screen utilities live in a class called ViewUtils, and the User model sits under a response package in the data layer. Code across the project should use one consistent utilities class, ValsatoUtils, and one User type from the models package. The preferences wrapper still points at the old locations. It has to follow the move, and the stored timestamps it writes for zone services and zone areas must behave exactly as before.

Today AppPreferencesWrapper imports User from the dal response authentication package and ViewUtils from the utils package. It stamps two times with ViewUtils.getCurrentIsoTimestamp(). One is the zone service last-posted time. The other is the zone areas posted time, whose key is suffixed with the category, or with nothing when the category is null. getUserId reads PreferenceStore.getUser()._id inside safeCall and returns an empty string on failure. Other code, such as WalletHistoryFragment, is already moving to ValsatoUtils and to com.valsato.pk.models.data.User. So this wrapper has to change its imports and call sites too, or it will either stop compiling or hold a second, diverging User type. I could keep a ViewUtils shim that forwards to ValsatoUtils, but that keeps two names alive. A direct swap is cleaner.

The risky part is not the rename but whether the moved pieces match. I need to confirm three things. The User class in models.data must still expose _id in the form getUserId reads. PreferenceStore.getUser() must return that same type, or the unqualified User references here will stop lining up. ValsatoUtils.getCurrentIsoTimestamp must produce the same ISO format as before. If it doesn't, the stored last-posted times would compare wrongly against older values. The key strings and the category suffix stay unchanged. A test should set and read both timestamps, including a null category. It should also check that getUserId returns the stored id, and returns an empty string when no user is stored.